Once the user accepts the privacy policy, the app's SDK start-up step does nothing. None of the ad networks (GDT, Pangle/CSJ, Huawei, Honor) ever get initialised. As a result, ad slots such as the settings page's native ad cannot load anything. After consent, the app should start every ad network it uses, so configured slots can show ads in their containers.

Right now `initAllSDK()` in `MyApplication` has an empty body. Its comment says it starts the SDKs that need consent and runs again when the user agrees, but it starts nothing. Every ad load after that therefore hits an uninitialised network. A settings-slot test that calls `initAllSDK()` and then expects a `GdtNativeAdFragment` with a filled title in the container can't pass. I'll call the existing `FeimoAds` entry points for GDT, TT/CSJ, Huawei and Honor. The ids come from `AdConstants`, which already holds CSJ, Honor and WeChat values. GDT's id isn't there, so I'll keep it as a private constant next to `UMENG_KEY`. The CSJ init takes the app name from `R.string.app_name`, so this needs the app's `R` import.

I'm keeping these calls in `initAllSDK()` rather than `onCreate`. That way nothing starts before consent, and the existing re-run after agreement covers the first launch. The method may run more than once, so whether each `FeimoAds.init*` tolerates repeat calls probably needs a look. The test should pin down that a switched-on slot shows the network's fragment with content. It should also check that a slot switched off returns null.